The bottom tab bar in the main screen highlights the wrong tab. Selecting the homepage or opening a course marks the other tab as checked, and a guest sent to login leaves the course tab highlighted. The highlighted tab should always match the visible content: homepage after homepage or a login redirect, course after the course fragment.

In the tab listener, the homepage case shows homepageFragment and then calls binding.courseTab.setChecked(true). The course case opens LoginActivity when the token is missing and also checks courseTab. When the token is present it shows courseFragment and checks homepageTab. The personal case's login redirect checks courseTab as well. The checked calls are swapped, so the radio state does not match the fragment. The fix is to check homepageTab in the homepage case and in both login redirects, since the user stays on the homepage content. The course case with a token checks courseTab. Only the setChecked targets change; the fragment show and hide logic stays as it is. Calling setChecked inside the listener could fire the listener again, and that still needs a look.

The token is read from a preferences field that is being renamed to sharedPrefs across activities, probably in the base class. So this class's reads switch to sharedPrefs too. A test should check which tab is checked after each selection, with and without a stored token, and that a guest is sent to LoginActivity.